Many `findViewById` calls across the app still cast their result explicitly, for example `(TextView) view.findViewById(...)`. The casts are redundant now that the lookup is generic, and they make lint warn and clutter the code. I want them gone everywhere, including this fragment's filter dialog callback, with no change in behaviour.

In `onDialogActionlistener` the fragment looks up `tv1`, `tv2` and `tv3` on the dialog's view and casts each one to `TextView`. Once the platform's `findViewById` is generic over `T extends View`, the return type is inferred from the assignment target. That makes the casts pure noise, and they are likely flagged as redundant. The same pattern runs through the activities, base classes, dialog listeners and the media controller, so I'm removing it project-wide rather than only in this fragment.

I'm only deleting the cast. The declared `TextView` type stays, so inference still yields a `TextView`, and a wrong view type would still fail at runtime just as the cast did. The `filterType` highlighting logic and the comment about 0 versus -1 and 1 stay as they are. It's worth checking that the compile SDK really provides the generic signature everywhere before touching other call sites. No new test is needed; a successful build and unchanged dialog behaviour are enough.